The brick cell with a download action binds its included layout wrongly. The picture value is passed to the cover-model setter instead of the download-state setter, and the checked-change listener is read from an old field name on the cell model. The download indicator should show the right state, and the toggle listener should work again.

In the bind step, BrickCellWithDownloadActionBinding copies fields from cellModel into locals. Under dirtyFlags & 9L it pushes them into the included binding. Right now the local picture goes to setCoverModel, but for this layout that value drives the download indicator, so it belongs in setDownloadState. The listener is read from cellModel.onCheckedChangeListener. That name seems to be part of a wider rename away from the "On" prefix, the same rename that turns OnCheckedChangeForwarder into CheckedChangeForwarder in the switch item binding. So the field to read is now checkedChangeListener.

I am keeping the fix to these two call sites rather than renaming the local picture. The dirty-flag logic, the 9L mask and the other setters stay as they are. Whether setDownloadState on the included binding accepts the type held in picture still needs a look. A test should bind a model with a known download state and a listener. It should then check that the included binding receives that state through setDownloadState and that toggling calls the listener.